The strategy C app-open check in this consumer is out of step with the rest of the ad code. The app-open shower and the elapsed-duration type now live in other packages, and the ad controller's logging and lifetime helpers and the evaluator's counter fields have clearer names. This file still uses the old ones, so it no longer builds. It also borrows a string helper from an unrelated UI class to format two log lines. The check should build against the current names and read plainly, with the same decisions and the same log text as before.

This consumer decides whether an app-open ad may show on return to the foreground. When `AdController.strategy` is "C", it runs a fixed chain of checks. The first failing check logs a "Blocked: …" line and sets `showAd` to false. The checks cover a null, finishing or destroyed activity, missing consent or `canRequestAds()` false, the minimum lifetime, the first open of the day, the time since the last fullscreen ad, the hourly and daily caps, the delay since the first open, and finally ad availability. For any other strategy it logs "Old strategy app-open result=false". Either way the result goes to `logAdEvaluation`. The logic is sound. The problem is that it still refers to names that have moved or been renamed.

The shower is now `common.AppOpenAdShower`, and the Amazon listener class already imports it from there. The duration type is `time.ElapsedDuration`. On `AdController`, `debugLog` becomes `logStrategyC`, which describes what it is for. `debugLogForStrategy` becomes `logAdEvalDebug`, and `getUserLifetimeDays` becomes `daysSinceFirstOpen`. On the evaluator, `lastFullscreenTime` becomes `lastInterstitialTime`. The counters become `hourlyInterstitialCount`, `dailyInterstitialCount`, `hourCounterStart` and `dayCounterStart`, so a name says what is counted and when its window started. I update this file to match. The evaluator class, `AdController` and any other callers of the old names also have to move, and I still need to check which ones exist.

I considered keeping the old names as thin aliases so this file could stay as it is. I reject that because it leaves two names for each concept and hides which one is current. I also drop the calls to `androidx.compose.material.a_2.s`, which built the lifetime line and the elapsed-since-first-open line through a StringBuilder. The name of that helper is unclear, and tying ad logic to a UI class is odd. Plain concatenation is easier to read. It should probably produce the same text, but I want to confirm the helper only appends prefix, number and suffix with nothing in between. Every message string stays exactly as it is, because these logs are the only way to see why an ad was blocked.

The edge cases have to keep their current behaviour. A `cMinLifetime` of zero or less still skips the lifetime check, and `daysSinceFirstOpen` is still called twice when `cMinLifetime` is above zero, as the old helper was. The hourly window still resets only when more than 3600000 ms have passed, a strict comparison. The 24-hour reset still clears the hourly counter and its start time too. The caps still block when a count is greater than or equal to `bHourAmount` or `bDailyAmount`, so a cap of 0 or less blocks everything. A first-open time of zero or less still blocks through `break evaluation`, without reaching the availability check.

The time-between check still compares against `AdController.interstitialTimeBetween`. The new config helper fills that value from the "b_timebetween" key, so its units are unchanged by this work. This file only resets the counters; it never increments them. That was true before and stays true.

A test should pin down each branch's outcome and log message with the evaluator's fields set directly under their new names. It should check the exact text of the two reformatted lines, for example "User lifetimeDays=N, required>=M" and "No ad shown today yet. elapsedSinceFirstOpen=X ms, required=Y ms". It should also cover the hourly and daily reset boundaries, the daily reset clearing the hourly counter, and the non-"C" path returning false.